The card layouts across many screens each pass a hard-coded shadow alpha of 0.08 when setting radius and shadow. Radius and elevation already come from shared constants, but alpha does not. It should be defined in one place so the card look stays consistent and can be tuned everywhere at once.

In CodeStyleActivity's initData, the three cards, itemLayout, itemLayout1 and itemLayout2, call setRadiusAndShadow. They take radius and elevation from QMLayoutConstance.mRadius and mShadowElevation, but pass a literal 0.08f for alpha. The comment above the calls even notes that 0.08f is the shadow alpha shared by all three cards. The same literal is repeated, as 0.08f or 0.08F, in MoreOperateActivity, DataFragment, OrderSettingActivity, MemberDetailActivity, StaffLevelActivity, CostCardManageActivity, DishSettingActivity, AddDishTypeActivity and probably more. Changing the shadow today means editing every site and hoping none is missed.

I'll add an alpha field next to the existing ones in QMLayoutConstance and replace the literal everywhere. Keeping to the class the code already uses beats a per-screen constant or a new helper. The field must be a float set to 0.08 so nothing looks different. The comments that quote 0.08f, here and in CostCardManageActivity, should be reworded so they don't go stale. A quick search for any remaining 0.08 passed to setRadiusAndShadow will confirm full coverage.